When one reinforced belt feeds straight into another, the texture should scroll continuously across the joint. Today it doesn't: the two belts' textures are out of phase at the shared end, so a visible seam appears. Chained belts should look like one continuous surface.

In ReinforcedBeltRenderer, the upstream lookup finds the neighbouring belt. It checks that the neighbour's open end, otherOutward, faces straight back at ours. It then checks that the neighbour's velocity sign fits which end touches: the start end when other.controller, otherwise the end end. Only then does it compute the v offset that makes both belts agree at the joint. The sign test is backwards. It accepts the controller case when otherVelocity >= 0 and the other case when <= 0, which is when the touching end is the neighbour's input, not its output. So a real feeder is rejected, null comes back, and no phase offset is applied. I'll flip both comparisons so that the touching end has to be the neighbour's output.

I'll keep the negated form, so NaN velocities are still rejected, and a zero velocity still passes on both branches. The comment also needs to say "output" instead of just "match". A test should place a feeder belt ending at x 4 next to a fed belt starting at x 5, drive both at the same velocity, and tick the server. It should then collect the white belt vertices at world x 5 and assert that their v values agree modulo one whole unit, since the texture repeats every unit.